The error handler in SongService compares MediaPlayer error codes against bare numbers (-110, 100, 1), and a comment has to explain what each number means. Make the timed-out, server-died and unknown checks readable on their own, with unchanged behaviour.

In the error callback, after clearing PlaybackQueue.isPlaying and isReady, the code picks a message. If extra is -110 it reports a timeout. If what is 100 it reports a dead server. If what is 1 it reports an unknown error. Anything else falls back to cacheError, which is shown without a toast. The mapping from numbers to meanings lives only in a comment, and that drifts easily from the code. MediaPlayer already names these codes as MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN, so I'm using those constants and cutting the comment down to the one fact they don't carry: every other code is treated as a buffering error.

I keep the order of the checks and which argument each one reads. The timeout check stays on extra and the other two stay on what, so a case where both match still gives the same message. Since the constants equal the old literals, a test only needs to pin down that -110 in extra, 100 in what and 1 in what give the three messages, and that any other code gives cacheError.